Resetting the API client singleton between tests is done inside ProfileJobsTest's own setup, so every test class that uses the shared app host has to remember to do it. Otherwise a client and its session from an earlier test leak into the next one. Each test should start like a fresh app process without per-class boilerplate.

Right now ProfileJobsTest's @Before method, newProcess, clears two pieces of static state. It nulls the private "instance" field of QinghuanApiClient by reflection, and it pushes DoubleUtils.lastClickTime far into the past. Clearing the client is what keeps a session left over from one test out of the next. That concern is not specific to this class, though. Any test that goes through AppHost talks to the same singleton, so a test class that forgets the reset would quietly share a client.

AppHost.prepare already stands in for "start the app": it installs the key store provider and writes the endpoint preference. So I am moving the reflective reset into prepare, ahead of the endpoint write. This test then drops its own copy and the now-unused QinghuanApiClient import, and keeps only the DoubleUtils reset. This probably depends on prepare running before each test rather than once per class, which I still need to confirm. A test should pin down that the second of two back-to-back tests does not see the first test's session.